The add/edit contact dialog's view model declares its event type as a separate contact event class. That does not match what the dialog and the save blocks actually post and react to: loading, a toast error, field errors and finish. The view model's declared side-effect type should be the response type the dialog handles, so these pieces type-check together.

Right now CreateContactViewModel implements b_2<CreateContactViewState, CreateContactEvent>, and b() returns ed.a_2 with the same type arguments. b() casts whatever uiState holds to ed.a_2 with no check, so the generic arguments only matter at compile time. The save blocks are launched as intents of this view model and post their outcomes, and those blocks import CreateContactViewState as ContactState and createcontact.ApiResponse as UiState. The view model's second type parameter therefore has to be ApiResponse, or those posts won't compile against its container.

The fix is to swap CreateContactEvent for ApiResponse in the implements clause and in b()'s return type, and import createcontact.ApiResponse. The state type stays CreateContactViewState. I considered keeping CreateContactEvent and mapping it to ApiResponse, but that adds a translation layer with nothing to gain. I still need to check whether anything else references CreateContactEvent and whether the dialog observes ApiResponse. A test should post each ApiResponse case (Loading, Error, FieldErrors, Idle) through b() and confirm the dialog receives it unchanged.